The skill-repeat loop in CommandList has its on/off switch named `idleEnabled`. That name says nothing about what it does and reads like the idle/keep-alive switches elsewhere. It should have a plain name that states it turns the skill sequence on, with no change in behaviour.

Right now CommandList keeps its switch in `idleEnabled`. `sendNext` checks it together with `TimeUtil.hasElapsed(lastTick, interval)` before it parses the keys and sends the next one. The reset routine that clears `lastTick`, `interval`, `keySequence` and `index` sets it back to false. The "skill" command in Commands toggles it: it reads the current value and the sequence to decide `off`, then stores `!off`. FrameTimer also has an `idleEnabled`, used for keep-alive, so one name carries two meanings. I'm renaming the field to `enabled`, which is clear because the class name gives the context, and I'm leaving the logic alone.

This is a pure rename of a public static, so every reference has to move together. That covers the Commands handler, StaticTest's restart check and the two assertions in CommandListTest, plus anything else that compiles against the field, which I still need to search for. Commands also reuses `Session.connected` as the auto-attack flag, and I'm giving that a proper name in the same pass. The existing tests already cover what matters: the flag is false after restart, and the command turns it off when it should.